The four-player score mode's question timer no longer matches its activity: it refers to game fields and methods the activity does not have, so the mode does not build. When a question's time runs out, it should record a missed answer and either end the game or move on. It should also keep the time left so a resumed question picks up where it stopped.

The timer's finish callback adds a 0 answer to mode.answers. It then checks mode.gameState against a LAST_QUESTION constant and sets mode.questionState, or calls nextQuestion, and then refreshScreen. Its tick writes mode.remainingTime. The activity tracks these things under other names. It has state of type QuestionState, questionIndex and totalQuestions for progress, and currentQuestionTime for the time left. Its timeline code already reads currentQuestionTime to restart the bars partway through a question. So I am repointing the timer at the real members instead of adding aliases to the activity.

The last-question test becomes questionIndex == totalQuestions. Loading a question post-increments questionIndex, so once the final question is on screen the index equals the total. On that branch I set state to GAME_OVER. Otherwise I call animateQuestionTexts. Both branches then call updateResultImages. The 0 answer is still added before the branch. A test should run out the timer on the last question and on an earlier one. It should check that a 0 answer is added each time, that state is GAME_OVER only on the last question, and that currentQuestionTime follows each tick.